The failure callbacks on the group view interfaces are spelled "File" instead of "Fail", as in onGroupMemberListFile and onDismissGroupFile. This misleads readers into thinking they concern files. I want them named as failure handlers across the group screens, with behaviour left untouched.

In GroupAllMemberActivity, the GroupAdministratorListView overrides are onGroupMemberListFile, onGroupsInfoFile, onGroupMemberRoleFile and onDismissGroupFile. The first two hide the loading indicator, toast the code and finish the refresh. The last two are empty. The names come from GroupAdministratorListView, so the rename has to start there. Then every implementer follows: this activity, GroupAdministratorListActivity and ChangeGroupAdministratorActivity. GroupDetailsView has the same misspelling, including the two-argument onGroupMemberListFile(int, String). It makes sense to fix it in the same pass, together with GroupDetailsActivity and the comment there that mentions the old name.

I am doing a plain rename, not adding deprecated aliases. These are internal view interfaces, and renaming the abstract method makes the compiler flag every implementer. The presenters that call these methods still need a look, because they probably call the old names and will break until they are updated. Bodies stay exactly as they are, including the 6017 check in GroupAdministratorListActivity. The project compiling with no remaining "File" callbacks is the main check. A test could confirm that a failed member-list load still shows the toast and stops the refresh.